When loading the question list fails, for example because the server is down, the loading cover stays on screen and the user is left stuck with no explanation. A failed load should remove the cover and tell the user there is a network error, the same way the other forum screens should.

Today QAReader's getQAListDidFinish calls hideCover() only inside the isSuccess branch. On failure nothing happens: the progress cover keeps showing and no message appears, so the screen looks frozen. The cause is simply that the failure path was never handled. I'll move hideCover() ahead of the success check so the cover goes away whatever the outcome. The failure branch then shows CommonFunction.showAlertMessage with the shared alert_network_error_title and alert_network_error_message strings. The list-loading callback only reports a boolean, with no server message, so the generic network error is the only useful text here.

The same problem exists in QADetail, QAAddNew and QAReply, so those get the same treatment. The two posting screens receive a server message, so they show that when it is non-empty and fall back to the network error text otherwise. A test should simulate the server being down and check that no ProgressDialog is still showing and that a dialog with the network error message appears.